The in-app web page screen (WebActivity) lets its WebView read local files, lets file URLs reach any origin, and loads plain-http resources inside https pages. It only shows remote pages, so it should refuse all three, and a test should hold that in place.

Today WebActivity sets up wvBookPlay with setAllowFileAccess(true). It turns on setAllowUniversalAccessFromFileURLs by calling it through reflection with true. On SDK 21 and above it sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying mixed content is allowed. None of this is needed to show the title and remote URL the screen is opened with. I'll flip the two booleans to false and use MIXED_CONTENT_NEVER_ALLOW, and change the comment to match. I'll keep the reflective call and the version guard as they are rather than restructure them, so the change stays small.

One edge case: a page that pulls http assets into an https page will lose those assets. The URLs the app opens probably need a check for that. The existing test in PagesTest opens WebActivity and checks the title and last loaded URL. I'll extend it to read the WebView's settings and assert that file access and universal access from file URLs are both false, and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. That needs a static import of assertFalse.